The electronic journal reading fragment has accumulated dead and roundabout code. When a number range is checked, the save path calls getText().toString() on the range fields and throws the results away. The read and print flows keep single-element string arrays just to hold a snackbar message that is used once. The save listener stores a boolean only to test it on the next line. I want this noise gone so the code reads plainly. Behaviour must stay exactly the same: the same default file name, the same snackbar texts, and the same success check.

Right now, when chbKLrangeBynum is checked, the save handler reads edKLfromNo and edKLtoNo into strings that nothing uses. Both branches then set the same default file name from GetFMnumber(). The read flow declares toastText alongside receivedCnt and readedDocsList. The print flow declares toastText alongside receivedCnt. Each then assigns getString(...) plus the count into toastText[0] inside the runOnUiThread Runnable and passes it to Snackbar.make.

The arrays exist because captured locals must be effectively final. That holds for receivedCnt and readedDocsList, which the worker thread writes back. toastText, though, is built and consumed inside the same UI Runnable, so it never needs to escape. I can inline the expression straight into Snackbar.make. In handleFile, isEsucces can likewise become the if condition itself. I keep the cross-thread arrays, because removing them would break the write-back that the comment explains.

The discarded getText().toString() calls have no side effects on an EditText, so dropping them changes nothing. I leave the if/else on chbKLrangeBynum in place, even though both branches are now identical. That looks like an unfinished feature, and collapsing it is a separate decision. The message strings, R.string.msg_doc_received and msg_doc_printed, stay the same, and so does the getView() == null guard before the snackbar.

The same single-use holder pattern shows up in the other report and configuration fragments, so I clean those in the same pass. These include the toastText array in the other-reports print flow, the msg copy in postToast, and the s1 local in the VAT rate loop.

There is no new behaviour to test. A check should confirm that the snackbar after reading still shows the received text followed by the count. After printing, it should show the printed text and count. After saving, the saved message should appear only when SaveToJEFile returns true, and the default file name should be the FM number whether or not the range checkbox is set.